Several static helpers on CompConstant are still stubs. Calling forColumn, fromColumn or negatedForColumn throws UnsupportedOperationException, and each is typed as returning Object. This breaks callers that choose between an "include" or "exclude" constant condition for a column, and callers that render one with toString(dialect). These helpers should return a proper constant condition for the given column: always-true for the include cases, always-false for the negated one. That lets those code paths compile and run.

At present forColumn, fromColumn and negatedForColumn each take a DataColumn, return Object and only throw UnsupportedOperationException. One caller does `include ? forColumn(column) : negatedForColumn(column)`. Another does `fromColumn(getColumn()).toString(dialect)`, which needs a real typed condition, so an Object return cannot work. The class already has alwaysTrue(DataColumn) and alwaysFalse(DataColumn). I'll use those instead of building new condition objects. The include branch maps to alwaysTrue and the negated branch to alwaysFalse. fromColumn is only used to render the column's constant, so I'll also map it to alwaysTrue. That choice is an inference and worth a second look against how that caller expects the SQL to render. Changing the return type to CompConstant keeps both ternary arms the same type and makes toString(dialect) resolve. Other files are getting the same treatment of typed delegating aliases, for example CompNull.forColumn and InjectorHolder.byName, so this fits that pattern. I'm also adding two short aliases, c and d, for alwaysTrue and alwaysFalse. Their names are unclear, so each gets a doc comment.

ofColumn and the other remaining stubs stay as they are for now. A null column is simply passed on to alwaysTrue or alwaysFalse, whatever those do with it. Tests should check that forColumn and fromColumn give the same rendering as alwaysTrue for the same column, that negatedForColumn matches alwaysFalse, and that the include/exclude ternary picks the right one.